Saving a coaching entry builds an update request whose fields are named differently from the entity's. For example, activityDate is sent as description and externalId as coachingTaskId. That makes the mapping hard to read and easy to break when either model changes. Every entity field should map to a request field of the same name.

Right now createSingle copies a CoachingGoalsStepsEntity into a CoachingGoalsStepsRequest under different names. The goal and plan external ids become goalExternalId and activityExternalId. activityDate lands in description, assignedToMember in memberExternalId, and externalId in coachingTaskId. The comment even warns about the renames. The cause is the request model, not this use case, so patching the comment would fix nothing. I want to rename the request's properties to match the entity, so the constructor call reads name-for-name and the comment can simply say so. I'm keeping named arguments rather than positional ones, so a future field reorder cannot silently swap values. The serialized names the backend expects probably need to stay the same. The request class likely needs explicit serialization annotations for that, and I still need to check this.

I'll carry the completedTaskDate status condition over as it is, but it probably deserves its own look. TaskResponseMapper is now referenced directly rather than through instance, so it probably needs to become an object, and other callers of it need a check. A test should build an entity with distinct values and assert that each one reaches the same-named request field, especially activityDate and externalId.